The 1000 ms threshold that marks a server as slow or unreachable is typed as a bare number in several places: automatic best-server selection, VIP server selection, and the server-list confirmation dialogs. If these copies drift apart, one path treats a server as unreachable while another accepts it. All of them should share one definition of the cutoff.

Right now, in LoadDataService, selectBestServer and the VIP branch each compare getPingTime() against the literal 1000 with >=. When the fastest ping is at or above that value and connectToDefaultServer() or connectToDefaultAndBackup() returns true, the current server stays as it is. Otherwise the fastest server becomes current. ServerListActivity compares against 1000L in two places to decide whether to show a timeout dialog. The threshold is probably tied to how the pinger reports a failed or timed-out ping, so the pinger is the natural owner of the value. I am putting a named constant on ServerPinger, UNREACHABLE_PING_TIME, rather than a shared config entry or a per-caller constant.

The >= comparison and the branch structure stay exactly as they are. Only the literal is replaced, so behaviour is unchanged provided the constant equals 1000. The constant must be a long, or at least compare correctly with getPingTime(). The comments above these checks still say 1000 ms, so they need to match the constant's value. A test should pin down that a ping exactly at the constant counts as unreachable and a ping one below it does not, on both the normal and the VIP path.